Logging out leaves the previous user's received messages in the local database. The next person to log in on the same device could see another account's messages. Logout should remove cached messages along with the login, the user settings and the saved files. The logout test should also prove this with a real message in the database, so that it cannot pass when the table is already empty.

The current logout test in `ProfileTest` only logs in as Ann, so the messages table is empty from the start. Any assertion about messages after logout would pass even if logout never touched them. I suspect the logout path clears the login row, user settings and files but not the messages. The handler behind `BaseActivity.MENU_LOGOUT_ID` and the cleanup in `DraletiaDbAdapter` still need a look. Wherever it lives, that path has to delete the messages too.

To seed realistic data, I create Bob, befriend him with Ann, and have Bob post a picture to Ann through `post_message_url` with a `friendId` part. Then I broadcast `ACTION_REFRESH_STRING` and run `MessagesRefreshService`, so the message reaches the local database the way it would in the app. I check that exactly one message is stored before logout. That precondition is what makes the later zero count meaningful. I fetch the db adapter earlier for that check and reuse it after logout. The test should pin down three things: one message before logout, zero after, and the existing checks on login, settings, files and the broadcast still holding.